Several activities, fragments and adapters still cast every findViewById result by hand to TextView, RecyclerView, SmartRefreshLayout and similar types. These casts are redundant, clutter the view setup code and trigger IDE warnings. The lookups should read cleanly, with no change in behaviour.

In ServiceMsgListActivity.initView, the title TextView, the RecyclerView field recycleView and the SmartRefreshLayout field refreshLayout are each fetched with an explicit cast on findViewById. The generic signature of findViewById already infers the return type from the assignment target. So the casts add nothing except noise, and the IDE flags them as redundant. I drop the casts and leave every assignment target and its declared type as is. The same views are still bound, and the refresh listener and back button are wired exactly as before.

The wider cleanup covers the same pattern elsewhere. That includes SmallHeartListActivity, SmallWishActivity, MailListActivity, the SmallWishFragment and ThingToDoFragment rootView lookups, and the adapter view holders. One thing needs care. An inline cast that feeds straight into a method call, such as ((TextView) rootView.findViewById(...)).setText, is still required because there is no assignment target to infer from, so it stays. No test should be needed beyond a clean build and a quick launch of each screen to confirm the views still bind.